The repositories that choose between a stored copy and a fresh remote fetch do not agree on how that choice is made. Some take a result-combiner dependency, the graph repository takes a separate content-metadata policy, and the classified-error repository is wired straight to the raw network API. This makes cache freshness rules hard to follow and impossible to set in one place. I want every such repository, including classified errors, to depend on one shared expiry policy, and the classified-error repository to go through the service layer like the others. Their dependency factories must wire these new dependencies in.

Right now this factory builds a ClassifiedErrorRepositoryImpl from three providers: the local storage, the ClassifiedErrorApi, and a ResultCombiner. The instance method, the static provideInstance and the static create all pass these on in the same order. The field names are unclear. cacheProvider actually holds the network API, and resultCombinerProvider holds the combiner. The combiner's job is moving to a single Combiners.combine function, which takes an expiry policy, the local Maybe, the remote Single, a save consumer and a Maybe of file timestamps. So the repository no longer needs a combiner object. It needs the policy.

I'm changing the provider types rather than adding a fourth provider next to the old ones. The sibling factories (LessonProgressServiceFactory, ProgressServiceFactory) get the same type swap to CachePolicies.Expiry, and GraphRepositoryImpl drops ContentMetaData.Policy for it. Keeping the old combiner type here would leave this one repository as the odd one out. I'm also pointing the repository at ClassifiedErrorService instead of ClassifiedErrorApi, so it depends on the service layer. I keep the existing field and parameter names so this stays a type change and nothing else, even though resultCombinerProvider now reads oddly. I keep the argument order to match the constructor.

ClassifiedErrorRepositoryImpl's constructor has to change to accept ClassifiedErrorService and CachePolicies.Expiry in the same positions, and its fetch logic should move onto Combiners.combine. The Dagger module probably needs a binding for CachePolicies.Expiry and for ClassifiedErrorService if one doesn't exist yet. Other users of ResultCombiner still need a look.

On behaviour, the combine function has three cases. If the timestamps are missing, the remote value is fetched and saved. If they fail the policy, the same happens. If they pass but the local Maybe is empty, switchIfEmpty still falls through to the remote fetch. Tests should pin all three, plus the fresh case where the remote is never subscribed. For the factory, a test should check that create and provideInstance hand each provider's value to the matching constructor argument.